The Toutiao/CSJ ad adapter still sends its init and config log output through the old ad logger, while the rest of the CSJ ad sources (feed, banner, full-screen video) are moving to the newer logger. The result is that one ad network's messages end up split across two logging paths. Adapter init progress, init failures, SDK callback results and config-update debug lines should go through the same logger as the other CSJ ad sources. The messages, tags and levels should not change, so anyone filtering or reading those logs sees one consistent stream.

Today `TtAdAdapter` logs through `AdLogger` in a handful of places. `initSdk` writes an info line before `startInit`. Inside `startInit`, the already-initialised branch logs info whether it queues the callback in `pendingCallbacks` or answers it right away with `onResult(true, null)`. The fresh-init path logs info before reading the app id and logs an error when `appId` is still empty. The SDK init listener logs an error with the formatted code and message in `fail` and an info line in `success`. The config-update method logs a debug line that joins `getSdkVersion()` and the flag `z`. Every call passes `null` as the tag and, as the message, a `StringCipher.decrypt(...)` result, a formatted string, or a concatenation of `getSdkVersion()`, a `StringCipher.decrypt(...)` result and `z`.

The reason for the change is consistency. `ExpressFeedAd`, `ExpressBannerAd` and `TTFullScreenVideoLoader` are switching their calls to `AdLogger2`. If the adapter that sets up the same SDK keeps using `AdLogger`, its init messages go a different way from the load and show messages for the same network. I want every CSJ-related log line on one logger.

I am doing a direct one-for-one rename at each call site: `logInfo` becomes `AdLogger2.logInfo`, `logError` becomes `AdLogger2.logError`, and `logDebug` becomes `AdLogger2.logDebug`. The arguments stay exactly the same. I considered two alternatives. One is pointing `AdLogger` itself at the new backend. That would silently change every other caller in the project, not just the CSJ path. The other is a local wrapper in the adapter, which would add indirection for a few lines. Both are heavier than needed. Control flow is untouched: the `pendingCallbacks` synchronisation, the `notifyInitResult`/`dispatchInitResult` calls, `onInitSuccess`, `TTAdSdk.updateAdConfig`, and the elapsed-time checks with their existing thresholds all stay as they are.

There are some points to confirm. `AdLogger2` has to offer `logInfo`, `logError` and `logDebug` with the same shape, a tag that may be `null` plus a `String`, so the null tag here keeps working. Whether it lives in the same package or the file needs a new import still needs a look. The old `AdLogger` import may become unused and should be dropped if so. Other files in the CSJ module beyond those I'm touching alongside this one probably also need the same swap, so I'll search for leftover `AdLogger.` calls in that module.

A test should route the logger to a capturing sink and drive the adapter through its main paths: a normal init, the already-initialised case both with and without a pending callback, an empty app id, and both SDK callbacks, `fail` and `success`. It should also call the config update with each flag value. For each path it should check that the expected level was hit on the new logger with the same tag and message as before, that nothing goes to the old logger any more, and that callback results are unchanged.